The cast support view model talks to RxJava through unclear short names: its subjects are typed as `b_2` and built with `b_2.S()`, values go out through `.e(...)`, and the request chains switch threads with `.u(...)` and `.o(...)`. Nobody reading it can tell these are publish subjects and subscribeOn/observeOn. I want this view model to use the standard RxJava 3 names, matching the other view models being moved over. Its behaviour must not change: the same emissions, the same threads, the same error and null handling.

Right now `supportPermissionSubject` and `freeSupportLogSubject` are declared as `b_2` and created with `b_2.S()`. `loadSupportPermission` and `logFreeSupport` each call `.u(Schedulers.io())` and `.o(Schedulers.mainThread())`, then `.s(...)` with a result handler and an error handler, and add the subscription through `disposables.a`. The result handlers forward a value with `.e(...)`, and only when it is usable: a non-null permission in one case, a non-empty token in the other. Going by how they are used, `b_2` is a publish subject, `.u`/`.o` are subscribeOn/observeOn, and `.e` is onNext. The other view models in this migration replace the same names in the same way, which supports that reading.

So I switch the import to `io.reactivex.rxjava3.subjects.PublishSubject`, build the subjects with `PublishSubject.create()`, and rename `.e`, `.u` and `.o` to onNext, subscribeOn and observeOn. `.s(...)` and `disposables.a(...)` stay as they are for now. The sibling files leave their terminal subscribe calls and disposable helpers short too, and I'd rather keep this step small than guess what those two map to. Observers of the two public subjects probably already call methods on them, so the type names and method names that subscribers use still need a look. Anything calling the short names on these fields will have to be updated as well.

The edge cases stay the same: a null permission is only logged and nothing is emitted, and a null or empty token is only logged. A test should pin down exactly that. With a faked `CastRepository`, a non-null permission is emitted once on `supportPermissionSubject`, null produces no emission, and tokens behave the same way on `freeSupportLogSubject`.